The `setStatusResponse` setter in `SetHotelInventoryResponseDocumentImpl` names its parameter `StatusResponse`, in upper camel case. That breaks Java naming conventions, reads like the nested type name, and gets flagged by style checks. The parameter and its javadoc should follow the lower-camel-case style the other generated setters already use.

Right now `setStatusResponse` takes a `StatusResponseDocument.StatusResponse` whose parameter is also called `StatusResponse`. It forwards it to `generatedSetterHelperImpl` with `STATUSRESPONSE$0`, index 0, and the singleton setter kind. The javadoc `@param` tag repeats the capitalised name. Because the parameter shares a spelling with the nested type, the signature is hard to read and fails checkstyle's parameter-name rule. Sibling classes such as `RequestedLanguageDocumentImpl` and `RoomTypeDocumentImpl` already use lower-camel-case parameters like `requestedLanguage` and `roomTypeID`.

The fix is a pure rename to `statusResponse`, applied in three places: the signature, the javadoc tag, and the argument passed to the helper. Nothing about behaviour changes. There is no need to restructure the method the way the getters in other classes are being reworked, because this one is a single delegating call. Java parameter names are not part of the binary interface, so callers are unaffected. No new test is needed beyond the existing build and style check passing.